The two-value tuple type this code relies on needs to be replaced project-wide by a single pair class that every producer and consumer agrees on. Any place that still builds or casts the old type will throw ClassCastException once the other side switches, which breaks video header state updates.

Right now `VideoHeaderAttachUpdater.invoke` casts its first argument to `Pair` before calling `create`. `invokeSuspend` then reads `pendingState` as a `Pair`, takes `first` as a `JamStateValue` and unboxes `second` as a `Boolean`. It builds a fresh pair from those two values and emits it on `controller.stateUpdates` of the `videoSurface`. These casts only work if whoever creates the pending state uses the same class. That is why this file has to move to the new pair type in step with the producers, such as the `SuspendWorker` branches that return a pair of `first` and `second`, and with the other consumers that read `.first` and `.second`.

I considered keeping the old class around as a bridge. A subclass or alias would still break casts in one direction, so the cleaner route is to move every construction and cast over at once. The field access through `first` and `second` stays the same. The null-unboxing behaviour on `second` is also unchanged. Other call sites still need a look for leftover references.

A test should invoke the updater with the pair produced upstream. It should check that no ClassCastException occurs and that the emitted update holds the same state and flag.